Every presenter that calls the backend has to cast the network service to the API interface before each request. RecommendPresenter alone does this in about a dozen places, and MarketPresenter and the other presenters repeat it. The casts add noise, hide which interface the service really is, and would only fail at runtime if the service were ever the wrong kind. Call sites should get a correctly typed API service without any cast. While in this area, the presenter contract interfaces should also give their parameters real names such as userId, page, pageSize and type instead of str, str2 and so on.

Right now each request method in RecommendPresenter first checks that the model is non-null and casts it to HomeModelImpl. It then writes ((MainApi)MainRetrofit.INSTANCE.getApiService()) before calling the endpoint. This happens in recommendVideo, givingGift, commentVideo, rechargeType, watchVideo, giftList, commentList, rechargeBean, exchangeBean, likeVideo and attentionAnchor. The resulting Observable is null-checked and handed to AppContextHolder.subscribe with the view, the model, a Recommend*Action callback and the mask 108. Some paths run through AppContextHolder.delay$default first. MarketPresenter does the same for guidePrice, marketList and publish, and many other presenters import MainApi only to make the cast.

The casts exist because getApiService is not declared to return MainApi. It probably returns a looser type. The real fix belongs in MainRetrofit: its accessor should be declared to return MainApi. Then every call site can call recommendVideo, likeVideo and the rest directly, and the compiler checks the type instead of a runtime cast.

One alternative is to keep the loose accessor and store a typed MainApi field in each presenter, or add a small helper that does the cast once. Both still put the cast inside the app, just in fewer places, and every new presenter would have to copy the pattern. Typing the accessor once at the source is smaller and removes the cast from every presenter at the same time. I'll check how MainRetrofit builds its service so that the declared type matches what it actually creates.

The rest of each method stays the same. The null checks on the model and on the observable stay. The arguments are passed in the same order, and the callback classes and the 108 mask in the subscribe calls do not change. The HomeModelImpl cast on the model also stays, along with the comment warning that it throws ClassCastException if setModel installs a different HomeModel. That is a separate concern, and I'm not touching it here. The impl local appears unused in these methods, but removing it is out of scope. Once the cast is gone, the MainApi import is unused in RecommendPresenter, MarketPresenter and every other presenter that only imported it for the cast. I'll remove those imports so the build has no unused-import warnings.

Besides MainRetrofit itself, I'll also rename the parameters in the contract interfaces while I'm in these files. LogContract.logList gets userId, type, page, pageSize. GiftIncomeContract and GiftDisburseContract get userId, page, pageSize. MarketContract gets guidePrice(userId), marketList(userId, page, pageSize, type) and publish(userId, num, price, type). RankContract.rank and LogoutContract.logout both get userId. These are only name changes, so implementers are unaffected. I'll make sure the new names follow the order the presenters actually pass values, such as userId before page in marketList, and don't just look plausible.

For tests, the main check is that the project compiles with no cast at any call site. That shows the accessor's declared type is right. A unit test on MainRetrofit should confirm that getApiService returns a MainApi instance. For RecommendPresenter, with a fake MainApi and a fake model, each public method should invoke the matching endpoint with its arguments in the given order, such as recommendVideo(page, pageSize, userId, type) and rechargeBean(userId, money, type). The test should also confirm that nothing is subscribed when the model is null.